The dialog result handling in ScenesEditAudioDeviceFragment compares resultCode against a bare literal 1 to decide whether the user confirmed. That hides the meaning of the check and can silently break if the dialog framework's positive result value is ever defined differently. The fragment should use the shared dialog framework's definition of a positive result, with no change in behaviour today.

The fragment's result handler switches on the request code. For case 0, the selection is only applied when resultCode equals 1, and the item is read from the "extra_args" bundle. For the zone warning dialog, the position is read from the same bundle under "EXTRA_AUDIO_ZONE_ADAPTER_POSITION" and falls back to 0. A resultCode of 1 calls onZoneWarningDialogConfirmClicked, and anything else calls onZoneWarningDialogCancelClicked. The literal 1 is probably meant to be the positive button result of the shared dialog base class. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE in both places, which needs an import of that class from the core dialog package. I still need to confirm that this constant really equals 1. If it doesn't, confirmations would currently be misread, and the change would alter behaviour.

I'm not adding a private constant in this fragment. That would just give the magic number a local name, and it could still drift from what the dialogs actually send. The comment saying "Only result 1 counts as a selection" will be out of date afterwards and should be reworded to say the positive result. The fallback behaviours stay the same: a null item goes to the presenter, and a missing position becomes 0. A test should check that the positive result triggers the selection and the confirm path, and that any other code, such as a negative result or cancel, triggers the cancel path or nothing.